The shop product list's row holder still binds its views with the terse annotation `e(a = ..., b = ...)` and the initializer `a_2.initInjectedView`. It reads the stored username through `PreferenceUtil`. The rest of the app is moving to one readable injection API, `ViewInject` with named `id` and `click` attributes and `ViewInjector`, and to `PreferenceUtils` for preferences. This holder should use the same names so the codebase stays consistent and builds as one. Views, click handlers and the saved username must behave as they do now.

Today the ViewHolder for ShopContentAdapter annotates each field with `e`. It passes the view id as `a`, and for the root layout and the cart button it also passes a handler name as `b` ("rootClick", "cartCick"). The constructor then calls `a_2.initInjectedView(this, view)`. In cartCick it builds a ShopCart, takes the username from `PreferenceUtil.getString(adapter.mContext, "username")`, and parses the quantity from `etasPayCount.getResult()`, using 0 when the text is empty. MainCartFragment, MainHomeFragment, ViewsCache and ShopProductInfoAtivity are being switched to `com.framework.view.inject.ViewInject` and `ViewInjector`, and ShopProductInfoAtivity also to `com.common.util.PreferenceUtils`. Left alone, this holder would be the odd one out, and it probably would not compile once the old names go away.

The change itself is a rename. `a` becomes `id` and `b` becomes `click`, following the mapping the other files use. The initializer becomes `ViewInjector.initInjectedView`, and the preference read becomes `PreferenceUtils.getString` with the same context and key. I keep the handler strings exactly as they are, including the misspelled "cartCick", because the injector finds methods by those names. Renaming the method alone would silently break the button. The raw numeric id on ivIcon stays numeric, since swapping it for a resource constant is a separate job. The quantity parsing is untouched, so non-numeric text still throws NumberFormatException, as the existing comment says.

The remaining files still need a look for leftover imports of the old injection names or of `PreferenceUtil`. A test should inflate a row, run the holder's constructor, and check that every annotated field is non-null. It should then click rl_root and btn_cart and confirm that rootClick and cartCick run, and that the ShopCart carries the username stored under "username".